Liking or following a note works on screen, but the note object itself never learns the new count or like state. When a list row is bound to that note again, for example after scrolling, it shows the old values. Tapping twice quickly before the server answers also makes both replies toggle the state, so the UI ends up wrong. Likes should stick to the note and settle correctly after rapid taps. Comment likes have the same problems.

Today NoteLikeHelper sends the opposite of mIsLiked and flips mIsLiked only in onResponse, then updates the TextView count, ImageButton and Button from the new state. Nothing is written back to mNoteInfo, so its likesTotal and isPraise stay stale. An adapter that rebinds from the note, which is probably how the list rows work, shows the old values. There is a second cause. mIsLiked does not change until a reply arrives, so a second tap in that window sends the same requested state again. When both replies come back, each one flips mIsLiked, and the UI ends up back where it started even though the server holds the new state.

I'll store the requested state in a new field, mSentLike, when the request is sent. In onResponse I return early when mIsLiked already equals mSentLike. That way the first successful reply applies the change and any duplicate reply does nothing. I prefer this to flipping the UI optimistically in operation(), because the existing comment says a failed call should leave the UI as it was. With this approach a failure still changes nothing, and the next tap sends the same request. Inside the counter branch, after the count is adjusted, I write num and mIsLiked back into mNoteInfo.likesTotal and mNoteInfo.isPraise. CommentLikeHelper gets the same guard and writes praiseTotal and isPraise back onto the CommentBean.

Tests should check that two taps before any reply produce exactly one flip and one count change. They should also check that after a success the note reports the new count and state, and that a failed call leaves both the widgets and the note unchanged.